When a level-1 node in the valid policy tree is anyPolicy, processing the user's expected policies should give one node per expected policy, each with that policy as its valid policy and expected set. Today each parent ends up with a single node that is overwritten in a loop and holds only the last expected policy, so the other user policies are lost from the tree.

Right now, when vptObject's valid policy equals ValidPolicyTree.ANY_POLICY, the loop over userExpectedPolicySet keeps calling setValidPolicy and setExpectedPolicySet on that same object. After the loop, that one object is added to vpt's subtree list. So the tree only ever records the last user policy, and vptObject itself is changed along the way. The existing comment says an any-policy node is attached to every level-1 parent whatever its expected set holds, and that still reflects the intent: attach regardless of the parent's set. But there should be one child per expected policy, not one overwritten node.

I'll build a new ValidPolicyTree inside the loop for each expected policy. It takes vptObject's qualifier set, criticality indicator and depth, and uses a one-element expected set holding that policy. Each new node is added to vpt's subtree list as it is made. Copying with the constructor, rather than mutating vptObject, leaves the source node unchanged. I'll also rewrite the comment to match. A test should check that with several user policies the parent gets that many children, each with the right policy and a matching singleton expected set, and that with an empty user set nothing is added.